The loading path names the same objects differently in each class, and sometimes reuses one name for different types. The dispatcher calls its disk cache entry "loaderSource" and its playback session "trackInfo", while the cache loader uses "trackInfo" for the disk cache entry and "reader" for the session. Locals like "sinkHolder" and "readRef" add to it. This makes the initializer hard to read and easy to get wrong. I want each of these objects to carry one clear name everywhere, with no change in behavior.

Right now the initializer reads `dispatcher.loaderSource` and passes it to `CacheLoader` as its first argument, where it becomes `trackInfo`. It then passes `dispatcher.trackInfo`, a `PlaybackSession`, which becomes `reader`. So `loader.trackInfo.getSize()` is a size query on the disk cache entry, even though the name suggests track metadata. The error message pulls the ccId through `loader.reader.descriptor`. After that, the `LoaderHost` gets renamed locally to `sinkHolder` and the session to `readRef` before they go into `LoadTask`. No name tells you what the object is, and `trackInfo` points to two different types depending on the class.

I'll settle on one name per object across `LoaderDispatcher`, `CacheLoader`, `LoadTask` and this initializer: `entry` for the `DiskCacheEntry`, `adData` for the `PlaybackSession` (its descriptor carries the ccId and main resource URL), and `loaderHost` for the `LoaderHost`, a name `CacheLoader` already uses. I could leave the fields alone and only fix the locals here. But the confusing field names would still leak out through `loader.trackInfo` and `dispatcher.sinkHolder`, so the fields have to change too. All constructor signatures and every read of those fields, including the format arguments in `CacheLoader` and the `Downloader` call in `LoadTask`, must move together.

This is a pure rename. Argument order and types stay the same, and the same objects reach the same places. A test should check that opening an active entry still queries the entry's size. The offset-exceeded error text should still carry the session's ccId. The load task should still be posted on the host's handler and download from the session's main resource URL.